The account centre test suite has no test showing that the server's index-button settings hide parts of the personal info header. If that behaviour regressed, nothing would catch it. A test is wanted that turns those settings on and checks that the matching header parts stay hidden while the close button stays visible.

The server can mark header parts as hidden through the indexButtons.type keys. I want to pin down that a signed-in user who taps the float ball gets a JavaPersonalInfoActivity with the money area, the logout button and the bind text all GONE when type1, type2 and type4 are set. The close button should still be VISIBLE. Checking that button matters, because otherwise a header that hid everything would also pass. The type4 bind entry is described as a visitor's bind, so I note that in the assertion. The test uses the existing helpers from MenuGameTest: server.set, startSignedIn, ball, open.

This test leaves hidden-button lists behind in static state. MenuGameTest's newProcess resets the SDK manager and the lists the server's answer fills, but it runs only before each test. I run it after each test as well, so those lists do not leak into test classes that don't reset them. That is cheaper than adding cleanup to every test.